The survey screens call the widget kit's primary button with a `State<Boolean>` for whether it is enabled, and they call a styled text composable by a different name. The current wrappers do not accept either call, so those screens cannot compile. The screens need to use the kit's button and text without their call sites being rewritten.

This file adapts the kit's widgets to the names other screens call them by. It has a `PrimaryButton` with an `isGradient` parameter and a `StyledText` that forwards to `app.ui.widgets.StyledTextView`. The survey screens instead pass `text`, an `isEnabled` state and `onClick`, and they refer to the text view as `AppTextView`. I am adding an overload of `PrimaryButton` that takes `androidx.compose.runtime.State<Boolean>` and hands it to the kit's `PrimaryButton` as `enabled`. The kit probably accepts a state there, but that needs a check. The overload has to resolve cleanly against the existing `isGradient` one. Because the new one takes a `State` and the old one takes a `Boolean`, named-argument calls should not be ambiguous.

`AppTextView` forwards to the same kit view that `StyledText` uses, with the same parameters and defaults. That keeps existing quiz callers working while the survey screens compile against their own name. I am not renaming `StyledText`, because quiz code may still use it. The same pattern is going in elsewhere for the top bar, the alerts and the theme names. A test should render a survey screen and check that the button tracks its state and the text shows.